Several loops in the seckill and combination screens use placeholder local names like goodsEntity1 and bean1. These names say nothing about what the variable holds and are easy to confuse with nearby variables. Rename them descriptively so the code reads clearly, with no change in behaviour.

In SeckillGoodsFragment, the loop over goodsList holds each item in goodsEntity1. It compares that item's goodsId with seckillGoodsEntity's. On a match it copies the tips state and calls notifyItemChanged for that position. The trailing "1" only marks it apart from seckillGoodsEntity and tells a reader nothing. goodsEntity is a clearer name, and it doesn't clash because the outer variable keeps its seckill prefix. CombinationGoodsActivity has the same habit with bean1. In one loop it is a SkuBean and in another a newly built CommunityComboGoodsListBean, so I'm renaming those to skuBean and comboGoods.

This is purely a rename. The comparison, the setters and the adapter notification all stay the same, so no behaviour changes and no new tests are needed. I just need to make sure every use inside each loop body gets the new name, and that the new names don't shadow anything already in scope. Then I'll confirm the build still compiles.